The jobs tab action builder no longer compiles against the libraries the project uses. Its three branches attach the per-item side effect (sendMessage for navigation, selectedTab, selectionRange) through a three-argument `doOnEach` call that RxJava 2's public `Observable` API does not seem to offer. The receiver check also goes through a `ParameterChecks` helper instead of the Kotlin runtime. This should build again with no change in behaviour. Every item that reaches the end of each chain should still trigger its side effect exactly once, with the same throttling and mapping as now.

Today `invoke` switches on `index` and builds one of three chains. Branch 0 throttles taps with `throttleFirst(300L, MILLISECONDS)`, maps them, and sends navigation through the presentation model's `sendMessage`. Branch 1 passes every tab emission, repeats included, to `selectedTab`. The default branch maps the emission and pushes the result to `selectionRange`. Each branch first null-checks the receiver with `ParameterChecks.checkNotNullParameter`. Each then ends with `doOnEach(consumer, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION)`.

That last call is the problem. As far as I know, RxJava 2's public `doOnEach` overloads take either a `Consumer` of `Notification` or an `Observer`. The overload that takes separate callbacks is private and takes four of them: onNext, onError, onComplete and onAfterTerminate. So the three-argument form cannot resolve. The null check should be the standard Kotlin one, `Intrinsics.checkNotNullParameter`. I keep the same parameter name string, "$this$action".

The obvious shortcut is `doOnNext(consumer)`, and a sibling class calls `doOnValue` for its onShowHandler step. Here, though, I would lose the explicit `Functions.ERROR_CONSUMER` that every branch passes as the error callback. `doOnNext` would put a no-op consumer in that slot, and that could change what happens when an upstream error arrives. Instead I construct `ObservableDoOnEach` directly with the source, the dispatching consumer, `ERROR_CONSUMER`, and `EMPTY_ACTION` for both onComplete and onAfterTerminate. That keeps the three callbacks the code already names and fills the missing after-terminate slot with a no-op. One difference is that direct construction probably skips the `RxJavaPlugins.onAssembly` hook that the operator methods apply. I should check whether anything in the app relies on assembly hooks, but I don't expect it to.

The same pattern appears in the other action builders: the general jobs actions, the two messages actions, and complaints. Each needs the same `doOnEach` replacement and the `Intrinsics` import. The general jobs builder also calls a `doOnValue` that should be `doOnNext`. There may be more builders beyond those, so I'll search for remaining three-argument `doOnEach` calls and `ParameterChecks` references. Once nothing references it, `ParameterChecks` is probably dead, but I'll confirm that before removing anything.

The edge cases are mostly about keeping ordering and counts. In branch 0 the throttle still sits upstream of the map, so only the first tap in a window navigates. Branch 1 gets no deduplication, so repeated tab values must still reach `selectedTab`. A test per branch should pin these down. Use a test scheduler to drive a burst of taps into branch 0 and assert `sendMessage` fires once per window. Emit duplicate values into branch 1 and assert `selectedTab` sees each one. Assert the default branch delivers the mapped value, not the raw one, to `selectionRange`. A further test should send an upstream error through one chain and check that it still reaches the downstream observer. Finally, passing a null receiver should throw from the parameter check.